In RowLayoutMeasure's placement path, the companion touched before placing the container at a zero offset is the project-local PackedOffset.Companion instead of Compose's Offset.Companion. The code should refer to the real geometry type, matching the other layout and drawing classes being moved over, without changing behaviour.

In the else branch, the measure block reads the density, calls PackedOffset.Companion.getClass(), and then has MirroredDrawer.drawAtLong place the container at 0L. That getClass() call has no visible effect beyond initializing the class. The literal 0L is a zero offset packed into a long, so the companion being touched should be androidx.compose.ui.geometry.Offset's. Other classes such as VacuumMapUtils, TaskAction and SeriesBuffer are getting the same swap to Offset.Companion. I import Offset and change only that reference. I leave the drawAtLong call and the 0L argument alone, and I do not fold in any of the other local helpers.

Class initialization order could shift, because Offset.Companion is now initialized where PackedOffset.Companion was. That probably doesn't matter, but it is worth a look if PackedOffset has a static initializer with side effects. In VacuumMapUtils, PackedOffset is still used elsewhere, for example PackedOffset.box, so the type itself stays in the project. A test should check that the container is still placed at offset zero and that the top padding from the density (8 * density) is unchanged.